The comparison condition stores its operands and operator in types with unreadable names (lzb, smb), and its fields are a_3 and c. So tests and table code that inspect conditions are hard to follow. The wanted outcome is descriptive type and field names, with the same behaviour throughout.

ComparisonCondition keeps a left and right lzb and an smb operator. Its clone builds fresh lzb copies from each side's a_3 and c, and reuses the operator. Callers read left.a_3 to get the column's text, and the REST table builds a new lzb from that text plus the matched script column. So a_3 is clearly the operand text, c is the associated column, and smb is the comparison operator enum with EQUAL, NOT_EQUAL, LESS and so on. I am renaming the types to Operand and ComparisonOperator and the fields to text and column, rather than adding accessor wrappers over the old names. Wrappers would leave the cryptic types in every signature.

The clone must still deep-copy both operands and share the operator. Every user has to move together: StatementTest, RestTable.applyComparison and FilteredSearchTable. I probably also need to look at other places that construct or read these types. The existing tests should pin down that operand text, operator values and clone independence are all unchanged.